DeviceUtils still hashes app signatures and logs errors through older helpers, while the rest of the SDK now uses one shared crypto and logging utility. It should use the shared helpers too, so the project builds consistently and signature digests come from a single implementation.

Two methods in DeviceUtils read the package's signatures and append each one's toCharsString to a StringBuilder. They then pass the result to HashUtils.hash and return it in a variable named md5. The first method also logs a NameNotFoundException through LogUtils.logError; the second only prints the stack trace. Elsewhere, PurchaseManager and PayNetCallback have moved from CommonUtil to CryptoUtil, and CryptoUtil.sign already builds the pay request signature. DeviceUtils is therefore left on helpers that no longer fit.

My plan is to switch both hash calls to CryptoUtil.sign and the log call to LogUtil.error. I won't add a new wrapper, because that would leave two digest paths. The catch branches keep their behaviour, and md5 is still returned whatever it was initialised to. The imports in this file need updating. I also need to check that CryptoUtil.sign produces the same digest format as HashUtils.hash did, since callers probably compare this value. A test should feed in a known signature string and check the exact output of both methods.